The registration info flow breaks after the screen is recreated, for example on rotation. The pages it works with can belong to the destroyed screen instead of the ones the user actually sees, so input or submit actions can go to stale pages. Separately, pressing back leaves immediately instead of waiting for the user to confirm leaving. Both should behave correctly.

Today the activity keeps its four page fragments in `viewModel.fragments` and only builds new ones when nothing is stored yet. Because the view model outlives the activity, after recreation it hands back the instances created by the old activity. Meanwhile the fragment manager restores its own copies of the pages. So the list the activity reads, for example when `submitCurrentFragment` acts on the current page, likely points at detached fragments rather than the displayed ones. Dropping the view model entirely is tempting, but other code probably observes `fragments`, so I keep storing the list there. I rebuild it on every creation from the fragments the fragment manager restored, looked up by the tag "f" plus the position. That is probably the pager adapter's default tagging, with item ids equal to positions; this still needs a check. Any page that was not restored, such as one never visited, is created fresh.

The back handling in `onKeyDown` has an inverted return. The comment says the key is consumed until the user confirms, but it returns `exitConfirmed`, which is false before confirmation, so the key falls through and the activity closes. It should return the negation. A test should rotate mid-flow, edit a page and check that submit sees the visible page's data. It should also check that back shows the confirmation and stays on the screen until the user accepts.